The help center screen, like the other routed activities, declares its route with an annotation named `c` and imports it from the router annotation package under that one-letter name. The name tells a reader nothing about what it does. The screen should declare its "/help_center_activity" route through the router's descriptively named `RouterUri` annotation, so the intent is readable. The path itself must not change.

Right now `HelpCenterActivity` imports `com.sankuai.waimai.router.annotation.c` and applies `@c(path = "/help_center_activity")`. The single-letter name hides the fact that this marks a router URI. The rest of the project is being renamed the same way. `EditNameActivity`, `SearchActivity`, `DragPhotoActivity` and others switch to `RouterUri`, and the route table now calls `UriAnnotationHandler.register` instead of `d.k`. If this file kept the old name, it would fail to compile once `c` no longer exists.

I'm only changing the import and the annotation name. The path string "/help_center_activity" stays exactly as written, so route lookups are not affected. The `@Metadata` block, `viewCache` and the rest of the class stay untouched. I could have used a type alias or kept `c` as a deprecated alias, but that would leave the unclear name alive. Renaming at every use site is cleaner. One thing still needs a look: whether the route table has an entry for this path and whether it still points to `com.nw.moliaom.ui.mine.help.HelpCenterActivity`. A test should build the project and open "/help_center_activity" through the router, confirming that it still launches this activity.